Logout events in the user manager are built with bare numeric codes (0 and 1), so a reader cannot tell from the call which outcome is meant, and the codes can drift from what listeners expect. Call sites should name the outcome they report.

UserManagerImpl dispatches a UserLogoutEvent in three places. One path passes 0 with the user who is leaving. The other two pass 1 with a null user and then open the login page. Listeners branch on these codes, yet the meaning (success versus no user logged in) lives only in the reader's head. The same pattern runs through UserSession, and similar raw codes show up in the platform init callback, AccountEvent and track events. I'd rather fix them together than leave a mix.

I'll refer to named constants on the event class, UserLogoutEvent.SUCCESS and USER_NOT_LOGIN. I won't keep local constants in each caller, because the event type owns the codes and listeners compare against them there. The values must stay 0 and 1, or existing listeners will read events differently. The user argument and the call to openLoginPage stay as they are. A test should check that each path still dispatches the same code and user as before.